The purchase-status DAO's method names follow no single pattern. A lookup is called "find", an insert is called "save", and one delete is named after a time range while the others are named "deleteBy…". One delete method also does not meet a real need. Deleting by receipt ID and user adds little, since a receipt ID already picks out one purchase. What callers lack is a way to clear all of a user's purchases in a given status. The interface should read consistently and offer that status-based cleanup, so that callers and implementations stay easy to follow.

Today PurchaseStatusDao exposes findPurchaseByReceiptId, savePurchaseStatus, an update method, deleteByReceiptId, deleteByReceiptIdAndUser and deletePurchasesBefore. The verbs are mixed, so a reader cannot guess a method name from what it does. I want lookups to read as "get", the insert to say plainly that it inserts a new row, and every delete to follow "deleteBy" plus the column it filters on. The time-based purge becomes a "deleteBy…PurchaseTime…Before" name, and it keeps its timestampSec and UserData parameters.

The bigger point is deleteByReceiptIdAndUser. deleteByReceiptId already removes a purchase by its receipt identifier, so the extra user filter probably only narrows a match that is already unique. I am not keeping it as a near-duplicate. I am replacing it with a delete that takes a status string and a UserData and removes that user's purchases in that status. The Javadoc has to match: the receiptId parameter description becomes a status description, and the summary line has to say that it deletes the user's purchases with the given status. The status stays a plain String, like the rest of the interface. Zero matches should return 0, not throw.

The implementation of this interface, probably a SQL or Room-backed class, needs its queries and method names updated. So does every caller, including AmazonIapClientImpl and the task classes. In ReprocessPurchasesTask, the canceled-receipt path should remove the reservation by payment sequence and then the stored status. Tests should show that the status-and-user delete removes only rows where both match, and leaves other users and other statuses alone. They should also show that the renamed methods behave exactly as their old counterparts did.